The movie catalog's sort and rating chips do not behave as promised. Choosing "Top rated" should put the best-rated films first, with unrated and yearless films kept at the end rather than dropped. Choosing "★ 7+" should narrow the grid to films rated 7 or more. A fresh install, whose saved sort is the default, should show the provider's own order, not recently added. Choosing a category chip should show that category alone. On a TV, before any chip is chosen, the screen should show one row per category, each with its name over its films.

The catalog's sort setting is stored as a code. Right now SortOrder maps PROVIDER to 1 and RECENT to 0. The saved catalogSort default is 0, so a fresh install decodes to "recently added", not to the provider's order. The paged category query reads the code another way: 2 sorts by rating, 1 by addedKey, and anything else keeps provider order. So PROVIDER's code 1 actually asks for addedKey order. I'll renumber PROVIDER to 0 and RECENT to 1 and leave RATING at 2. That way the saved default, the enum ordinal and the query's reading all agree. Renumbering is better than translating codes at every call site, because the ordinal already picks the DAO query.

Next is why "Top rated" alone appears to do nothing. In CatalogRow, isFiltered() only looks at minRating and the decade. A sort change without a rating or year bound therefore never reaches the paged grid's filtered queries. I'll make isFiltered() include sort != SortOrder.PROVIDER. hasActiveFilter() then means the same thing, so it can simply delegate.

The decade bound has a subtler problem. DecadeFilter.ALL is 0..9999, which is a real bound. A film with no year probably fails that range, so "Top rated" with all years would lose a film like Delta Unrated. I'll make ALL 0..0 and treat 0 as "leave this bound off". A real decade still drops yearless titles, as the enum's comment will say. The DAO queries that take startYear and endYear need a look to make sure they skip a 0 bound rather than compare against it.

The layout without the sidebar, as on a TV, hands CatalogRowContent straight to the LazyColumn. The wanted screen is one row per chip, each keyed by its id, with the category name over its films. I'll wrap it in a GenreRowContent that calls items over the chips and draws each row with the same CatalogRowContent arguments. That leaves the row drawing unchanged.

Choosing a category chip must then narrow to that category alone. The existing chip test only waits until the expected titles appear, and the rows already list every category's films. So it could pass before the narrowing happens. I'll make it also wait until "Orbit Nine", from the other category, is gone.

The new tests should cover the rest. The first puts four films in one category with mixed ratings and years, one with neither. With the default saved sort they must show in provider order. After "Top rated" the order must be Beta High, Gamma Mid, Alpha Low, Delta Unrated, so unrated and yearless films come last and are not dropped. After "★ 7+" only Beta High should remain. The second test runs with a television, landscape qualifier and the leanback feature, and uses two categories with one film each. With no chip chosen and no filter, the visible sequence must be both chip names, then each category's name followed by its film. That checks both the chips and the rows beneath them.